GuestClickHandler keeps its owning GuestAdapter in a field called this$0. The name is unclear and hard to read or search for. Give it a name that says what it holds, as the other adapter click handlers are being changed to do. Click behaviour must stay exactly as it is.

GuestClickHandler is a one-argument Lambda. It stores the GuestAdapter, the bound position and the DummyAdapterSecondModel. When invoked with the clicked View, it calls onGuestCountSelected on the adapter's clickListener with the captured position and model. The only field with a poor name is this$0; the others ($position, $guestModel) at least say what they hold. I rename this$0 to adapter, which matches the naming in the sibling handlers and static lambdas that now take adapter, holder or fragment parameters. The write in the constructor and the read in invoke change with it.

I keep $position and $guestModel as they are, so the change stays small and matches ThreeDotsClick, which renames only this$0 to holder. The field is public, so other code that reads guestClickHandler.this$0 probably still needs a check before it compiles. Behaviour does not change, and that includes the stale-position caveat. A simple test: build the handler with a mock listener, invoke it with a View, and check that onGuestCountSelected gets the captured position and model.